Screen transitions across the app pass raw integer literals such as 2130771997 and 2130772022 into overridePendingTransition and makeCustomAnimation. Nobody can tell which animation runs. If resource IDs are regenerated, the calls silently point at the wrong resources. The transitions should refer to their animation resources by name.

In NewInventoryRequestClickListener, the launch branch calls startActivity and then overridePendingTransition(2130771997, 2130772022). The comment there says the override must follow startActivity directly. These literals are compiled-in resource IDs. Going by the same pair elsewhere and the open/close usage in PromotionIndexActivity, they probably correspond to slide_in_right and hold, with 2130771999 as slide_out_right. Hardcoded IDs break whenever aapt reassigns them. I want R.anim.slide_in_right and R.anim.hold, which tracks the real resources, and I'm not adding a new constant. That means importing tormevel.id.android.R here, since the file doesn't import it yet.

The call must stay directly after startActivity, and the rest of the branch is untouched. The same replacement applies to every other call site: PaymentActivity, SettingActionClickListener, PromotionFragment, SwitchedCallbacks, ActionDispatcher, OrderModificationClickHandler (including its makeCustomAnimation options), and PromotionIndexActivity's open and close transitions. Any file missing the R import needs it added. Other raw IDs, like the menu item IDs in ActionDispatcher, remain for now. A check should confirm that the R.anim values resolve to the same integers the literals had, so behaviour is unchanged.